The module layer this program injects from has been reorganized. Module classes were renamed, some moved to different packages, and the base module's parameter data structure field has a new name. This program still refers to the old class names, packages and field, so it no longer compiles against the current modules. It has to be brought in line with the new structure, as its sibling programs are. Its behaviour must stay exactly the same. That includes the language check at initialisation and the language value passed on each label translation request.

Right now the program imports its collaborators from the old locations: `Aua3.gen.TransferModule`, a batch of `Bua3.gen` modules (`Bua3Module`, `AttributeModule`, `CriModule`, `DecModule`, `DmsModule`, `FunctionModule`, `G18Module`, `IczModule`), `P5.gen.P5Module` and `P5cModule`, and `XX.gen.IforpModule` and `KeyModule`. Each one is field-injected. In `£inizi`, the program checks `bua3Module.b£2$ds.££b£2i` against blank and calls `£iniztr` only when a language is set. The translation routines then fill `transferModule.£a£bdsi` and pass that same `££b£2i` value as `£a£bi_li`, once each for the `£G18_K`, `£G18_D` and two `TXT` loads. None of these names resolve any more after the reorganization, so the breakage is purely structural and the logic itself is fine.

The fix is to retarget the types and leave the logic alone. `Bua3Module` becomes `BaseModule` under `base.gen`. The transfer module becomes `ua3Aua3B`, still in `Aua3.gen`. The attribute, dec, dms, g18 and icz modules become `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3G18` and `ua3ICZ`. `FunctionModule` maps to `FunData` in `base.gen`, `CriModule` to `CreateItem`, `P5Module` to `OrderProcessingModule`, and `P5cModule` to `ReportModule`. The iforp and key modules move into `inventory.gen`, with iforp becoming `ua3IFORP`. `MuModule` and `G20Module` keep their imports. On the base module, the parameter structure is now reached as `paramsDs` instead of `b£2$ds`, and its subfield `££b£2i` keeps its name.

I keep the injected field names as they are (`bua3Module`, `criModule`, `p5cModule` and the rest), even where they no longer match the type. Renaming them would touch every call site in a long program for no change in behaviour. It would also make this program drift from the others being updated the same way, which keep their old field names too. Only the declared types change, plus the four-plus places that read the language field.

One thing needs care: the mapping is not uniform across programs. In another program, `functionModule` is typed as `ua3FUN`, while here and in a few others it becomes `FunData`. I need to confirm that `FunData` exposes every member this program uses on `functionModule`. The same goes for `CreateItem`, `ReportModule` and `OrderProcessingModule` against the calls made through `criModule`, `p5cModule` and `p5Module`. Any member that moved or was renamed along with its class would break compilation further down the file, in sections I still need to scan. I also need to check that no other `b£2$ds` reference survives anywhere in the program.

This isn't an isolated edit. Every other program that injects these modules needs the same treatment, and several are being adjusted alongside this one. The injection bindings must resolve the new types, which I assume the module reorganization already handles, but I should still verify it for `FunData`, `BaseModule` and the `inventory.gen` classes.

A test should pin down the two behaviours that depend on the renamed field. First, with `paramsDs.££b£2i` blank, `£inizi` must not enter `£iniztr`. Second, with a language set, each translation request must carry that language in `£a£bi_li`, along with the expected `£a£bi_dt` values `£G18_K`, `£G18_D` and `TXT`. Beyond that, a successful build and a container start that injects all fields without errors are the main evidence that the retargeting is complete.